IsSpecialJewelUnlocked reports the opposite of what its name says: it returns true for a jewel whose info is still needed, while IsBombEnabled and the other checks use the normal sense. Callers asking whether a jewel is unlocked get the wrong answer. The career store is also left open whenever loading or saving hits an exception. Both should be fixed so unlock state reads correctly and the store is always released.

IsSpecialJewelUnlocked currently returns m_arrSpecjalJewelInfoNeeded[jewelIndex] as it is, and the comment even notes that this is the reverse of IsBombEnabled and the others. A jewel whose info is still needed is the locked case, so the method should return the negation. Callers that worked around the inverted result would break after the fix, so their uses probably need a look. A test should check that a jewel flagged as info-needed reads as locked and a cleared one reads as unlocked, matching the sense of IsBombEnabled.

In both the load and save paths, store.close() is the last statement inside the try. When din.readBoolean() fails on a truncated or corrupt store, the catch calls Reset() and the close is skipped. The same happens on the save side when a write throws IOException. Moving the close into a finally block releases the store on every path. That is simpler than repeating the close in each catch. The old code wrapped the close in a null check. The finally close has no such check, so I still need to confirm that store is always assigned before each try starts. A corrupt-store test should confirm that progress is reset and that a later save or load can open the store again.